On Android 7.0 and newer, taking a photo from the no-background photo picker dialog does not reliably reach the file the dialog later reads and uploads. The camera should write directly into that capture file, so the shot the user takes is the one that gets uploaded. The sibling PhotoPickerDialog needs the same fix.

On API 24 and up, PhotoPickerNoBgDialog builds the IMAGE_CAPTURE intent with an output URI it gets by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passing myCaptureFile's absolute path as the DATA column. That hands the camera a media-store entry rather than our file. Whether the camera's bytes ever land at myCaptureFile depends on how the media store treats that DATA path, and on some environments the insert can return null. Yet the dialog then goes on to read myCaptureFile. I want the camera to write into exactly the file we read. A content URI for myCaptureFile from androidx FileProvider, under the authority packageName + ".FileProvider", does that. Because that URI is ours, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

The branch below 24 keeps Uri.fromFile. I should still check that the manifest declares a provider with that authority, and that its paths cover the directory myCaptureFile lives in. Otherwise getUriForFile throws. PhotoPickerDialog gets the identical treatment. A test should open the picker, take the photo path, and assert that the EXTRA_OUTPUT of the started activity equals getUriForFile for that file. It should then write bytes to the file, answer RESULT_OK, and assert that an upload of that size occurs.